Several parts of the app read settings through separate accessors with different names for the same values: tempo, BPM sync and note division here, and premium state elsewhere. All of them should read from one settings store, so the synced echo delay follows the metronome tempo and division the user picked.

Today, when an effect entry exists for the requested type, this code asks SettingsAccess.provider whether delay sync is on via isDelaySynced. For a DSP_TYPE_DELAY entry whose params contain DSP_ECHO_DELAY, it then takes getNoteDivision and getTempo from that provider to work out the delay. Other files are moving to one settings object, SettingsStore.byteKey, typed as AppSettings, and it exposes these values as getEnableBpmSync, getSelectedBpmDivision and getMetronomeBpm. Keeping the old provider here would leave this path on a separate accessor from the metronome code, which already reads getMetronomeBpm.

I only swap the accessor and the three getters. The divisor mapping and the millisecond formula stay as they are. Elsewhere the stored tempo is clamped to at least 1 before dividing. I still need to check how a zero tempo reaches the formula here. The remaining callers of the old provider also need a look. A test should pin the documented cases: tempo 120 with division code 3 gives 500 ms, code 1 or an unlisted code gives 2000 ms, and params are left alone when sync is off or the entry is not a delay.